The graph-type names ("HCLineBasic", "HCBarBasic", "DTTable", "ECChinaCityHeatMap" and the rest) are typed as bare string literals everywhere they are matched. That includes the supported-graph flags in VizGraphSupported, the planner lookup, the MySQL executor dispatch and the graph rules. A typo in any one copy fails silently: that type is simply never matched. Adding or renaming a graph type means hunting down every copy. I want one authoritative set of names that all of these places share, with matching behaviour unchanged.

Today VizGraphSupported.add takes a type name and walks an if/else chain of equalsIgnoreCase checks against hard-coded literals. A match sets the matching flag (hcLineBasic, dtTable, ecChinaCityHeatMap, and so on) to 1, and an unknown name falls through with no flag set. PlannerManager.getPlanner and MySQLExecutor carry the same nine literals in their own chains, and each rule constructor passes its own literal to the base class. Nothing ties these copies together, so they can drift apart without any compiler help. That duplication is the real problem.

I'll point every comparison at shared constants in a VizGraphType class in com.vc.vizcore.graph.graphtype and import it where needed. An enum would be stricter. But the rule constructors pass a String to the base class, getPlanner and add take one, and plan.getVizGraphType() returns one, so switching to an enum would ripple through method signatures and anything that serializes these names. String constants keep every signature intact and still give a single definition. The comparisons stay equalsIgnoreCase, so case-insensitive matching and the silent fall-through for unknown names both stay as they are. The constants must hold exactly the current spellings. Otherwise names coming from stored plans or the frontend would stop matching.

Besides this file, PlannerManager, MySQLExecutor, GraphTestDriver and the rules for scatter, line, pie and data table need the same switch. The remaining rules (bar, area, combo, maps) probably also pass literals and need a look. A test should feed each of the nine names, in varied case, to add and check that the right flag becomes 1. It should do the same with getPlanner and check the planner class returned. Comparing each constant's value with the old literal guards against spelling drift.